The converter screen builds its captured mutable holder from an unclear internal class, `d0_2`, instead of the standard Kotlin object reference. Other screens that receive this holder now expect the standard type. The converter should build the same standard holder so that the screens agree and the code reads clearly.

In `converterScreen`, after the ad view model is resolved and defaults end, the code creates `capturedRef` from `kotlin.jvm.internal.d0_2()`. That name says nothing about what the class holds. The shared home content now declares its `adViewRef` parameter, and the cast in its kind 2 branch, as `Ref.ObjectRef<Any?>`. If the converter keeps handing over a `d0_2`, the types disagree, and that cast probably fails wherever this ref reaches it. I want the converter to construct `Ref.ObjectRef<Any?>()` and to import `kotlin.jvm.internal.Ref` instead of `d0_2`. I keep the element type as `Any?` so it matches the receiving side exactly and does not guess at a narrower type.

Any reads or writes of `capturedRef`'s field further down this function still need a look. If they use the old short field name, they have to switch to `element`. A test should render the screen with a non-null `adViewModel` on the path that skips the lookup. It should check that the ref reaches the shared content without a ClassCastException.